The index service always starts on the fixed port 8083, so it cannot run where that port is taken, and testing on another port is not possible. The port should come from the kernel settings under the name servicePort, and a system property of the same name should be able to override it. Opening the index should also no longer be something remote clients can invoke on the published service; it belongs to start-up only. The index must still be opened before the service is published.

Right now ConnectionFactory.create calls Service.openIndex() directly, builds an Axis2 service from the Service class, and creates a SimpleHTTPServer on the constant defaultPort of 8083. AxisService.createService probably exposes the public methods of Service as operations, so openIndex is published to clients along with the index operations. The port cannot be configured because it is a compile-time constant.

I am replacing the constant with Integer.parseInt(KernelSettings.getServicePort()), which reads the servicePort setting from the kernel properties file, or from a system property of that name if one is set. This means KernelSettings.load must already have run, for example through ServiceLauncher.prepare. If it has not, or the value is missing or not a number, parseInt throws and create fails before any server exists. I think that is better than quietly falling back to 8083. The properties file needs a servicePort entry, and the javadoc on create should say where the port comes from.

To keep openIndex off the published operations, I am making it protected in Service. ConnectionFactory sits in a different package, so package-private access would not reach it. A small private static nested class, IndexOpener, extends Service and calls the inherited protected static openIndex. That is cheaper than moving index opening into another class or using reflection. It depends on Service staying subclassable with an accessible constructor. A test should start the factory after the settings are loaded and check that the index is open and that the service answers on the configured port.